Several Robolectric test classes each read a view's displayed text the same way, either inline or through their own private helper that casts to TextView. The copies should be consolidated into one shared place so the tests stay consistent and easier to read and maintain.

In ResultRulesTest, the NamesAdapterTop10 check casts `row.findViewById(R.id.percentualeInLista)` to TextView and calls `getText().toString()` inline, twice. ResultTest and NamesTest each have a private `text` helper that does the same thing. NamesTest's version takes a NameFragmentPop, so its callers go through the page rather than a View. The Flow test utility already holds the shared helpers (`shown`, `proceed`, `idle`), so it is the natural home for a single `text(View root, int id)`. Keying it on a View, not a fragment, lets it serve adapter rows, fragment roots and list items alike.

Once the helper exists, the two percentage assertions here call `Flow.text(row, ...)`, and the TextView import becomes unused and goes. The other tests drop their private copies and pass `page.getView()` where they used to pass the page. HomeTest calls `shadowOf(Looper.getMainLooper()).idle()` inline, so I'll point it at `Flow.idle()` as well. The expected "100%" and "50%" values stay as they are, so the assertions still pin the same behaviour.